In generateDataMap, the number of extra columns reserved for system fields is taken from a constant named retryLimit. That name says it is a retry count when it is really the count of reserved system columns. Readers can misread it or reuse it wrongly. The constant should be named for what it means, and a few misleading parameter names in the schema class should be fixed at the same time.

generateDataMap sizes both the ObjectData and the fieldNames array as the number of declared fields plus CloudDBZoneObjectSchema.SystemFields.retryLimit. It then fills the leading slots with system field names, starting with rowIdField at index 0. The value of 10 is correct for that purpose, but the name suggests a retry count. Someone might tune it for retry behaviour and corrupt the column layout. I plan to rename the constant in SystemFields to systemFieldCount and keep the value at 10. Every reference has to move with it, and this call site is one of them. I still need to search the project for any other users of retryLimit.

In the same pass, I'm renaming the setNotNull and nativeSetNotNull parameter from isValued to isNotNull. I'm also changing generateErrorMsgPrefix's fileType to fieldType. These are parameter renames only, so callers are unaffected. A test should check that the column count for an object with N declared fields is still N + 10, and that system field names land in the leading slots.